The crop screen's click handler no longer matches the crop classes it works with. It imports the crop fragment under its old name, reaches the view model through a getter, and calls members with short names like h, j, r and i().y. That makes it hard to read and probably out of step with what the fragment, crop view and aspect-ratio view now expose. I want it to build against the current crop classes and keep the same behaviour: picking an aspect ratio, rotating by 90 degrees either way, and checking for a saved FTP preset. If no preset exists, it should ask the user once to create one.

Today the handler does three things through names whose meaning is unclear. It sets the crop view's target aspect ratio from the first child of the clicked ViewGroup, an AspectRatioTextView, by calling h(v.isSelected). It rotates the image with j(-90f) or j(90f) for the two rotate ids, then wraps the image back into the crop bounds. It asks the Realm for FtpSettings through r(...), makes several bare b()/a() calls on a base realm, pulls a result out with a(c, false).d and compares f() to 0L. If there is no preset, it shows the confirm dialog only when i().y("confirm_dialog_ftp_preset") returns null.

The crop fragment is now CropFragment, and it exposes viewModel as a public property. The sibling listeners already call getAspectRatio, postRotate, zoomInImage and cancelAllAnimations. So this handler is the one still out of line. I'll import CropFragment under the alias ImageCropFragment, as the event listener does, so the casts and references further down stay untouched. Renaming every use would touch more of the file and gain nothing. The opaque calls become getAspectRatio(v.isSelected) and postRotate(±90f). The preset check becomes realm.where(FtpSettings::class.java).findAll(), with its size compared to 0L. The dialog guard becomes supportFragmentManager.findFragmentByTag with the same tag.

Some things have to hold. The sign of the rotation must not flip: the id ending in 968 turns -90 and the one ending in 969 turns +90, and both still call setImageToWrapCropBounds(true). The bare realm calls go away in favour of findAll(). I need to confirm the query still runs on the thread and realm it did before, since dropping those calls could change what a query on a closed or wrong-thread realm does. The dialog tag must stay exactly "confirm_dialog_ftp_preset", because repeated taps depend on that lookup finding the dialog already shown.

I still need to check that AspectRatioTextView.getAspectRatio, the crop view's postRotate, and the repository's realm all exist with these signatures. A test should check four things. The two rotate buttons change currentAngle by -90 and +90. A ratio tap sets targetAspectRatio from the child view. With no FtpSettings stored, the confirm dialog is posted once and not again while it is showing. With a stored preset, the else branch runs instead.